Topic details hand their Q&A feed to callers as a read-only list, so screens that want to add, remove or reorder feed entries in place cannot. The feed should be mutable end to end, from JSON parsing through the TopicDetails model, so callers can edit it directly.

Right now TopicDetails declares feed as List<QAndA>?, and TopicDetailsJsonAdapter holds a feedAdapter typed JsonAdapter<List<QAndA>?> plus a local var feed: List<QAndA>? that it fills while reading. I am changing the model property to MutableList<QAndA>?, and the adapter has to follow: both the adapter field and the local must become MutableList so the value can be passed to the constructor. The parameterized type handed to moshi stays List of QAndA. Moshi's collection adapter probably builds an ArrayList behind that type, so the value really is mutable at runtime. That is what makes changing only the declared Kotlin type enough, rather than copying the parsed list into a new one.

Edge cases: a missing or null feed still leaves the property null. Any toJson path keeps working, since a MutableList is still a List. Callers that build TopicDetails by hand with listOf(...) will no longer compile and need to pass a mutable list; I still need to check where that happens. A test should parse a feed, add an item to it, and check that the add succeeds. It should also check that an absent feed key still gives null.